The notice response listener on the product detail screen and many other response callbacks implement an interface that goes by an opaque name (`x`), with a callback method named `a`. That makes the code hard to read and search. They should use Volley's standard `Response.Listener` and its `onResponse` method, so the response handling reads plainly.

ProductNoticeResponseListener implements `com.a.a.x<JSONObject>` and overrides a method named `a`. Its job is to join active notices into noticeText, or hide the notice area when the code is not success, data is missing, or the list is empty. Nothing in those names says this is a network response callback. The same pattern appears in VerifyPhoneCallback, BindPhoneCallback, SendCodeCallback, BankCardCallback, SyncResultCallback and the other listeners. I'll move all of them to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`. The bodies stay as they are.

Here I import `Response.Listener` so the class declaration stays short. The other files use the fully qualified name inline, which does the same thing. I have to rename every implementation at once, or the types won't line up with what the request code passes in. Where the request is built probably also needs a check that it expects Volley's listener type. A test should confirm that `onResponse` still hides or fills the notice area under the same conditions as before.